The interstitial video holder has no dedicated types for its asynchronous work. SDK listener events, load results, delayed or nested runnables, touch events, click events and post-layout work have nowhere to keep the holder, activity, ad instance, view or coordinates they belong to. If a callback fires after another request has started, it may act on the wrong ad. Every such callback should keep the context it was created with for its whole lifetime, so that late events always apply to the request that produced them.

Right now the holder declares native entry points such as refreshView and attachBannerView, which takes an ad object and an AdInstance, and it already imports InterstitialVideoAd and AdInstance. Nothing in it implements IInterstitialVideoAdListener. It also has no types for the load callbacks, runnables, touch hook or click hook that the interstitial flow needs. The SDK calls onAdReady, onAdShow, onVideoPlayComplete, onAdClick, onAdClose and both onAdFailed overloads at times we do not control. Layout, touch and delayed work also arrive later than the code that sets them up.

The risk is that this later work reads shared state that has changed in the meantime. My plan is to give each piece of deferred work a named static nested class with public final fields, assigned only in the constructor. The SDK listener, VideoAdListener, holds the holder, the Activity and the AdInstance. The runnables and the touch hook hold only that listener. They reach the holder through listener.holder, which is also final. NestedInnerRunnable goes one step further, through nested.listener. The load callback stores the listener plus the specific InterstitialVideoAd and int index. The post-layout runnable copies the View and the start X and Y floats when it is built. The click handler keeps the holder and AdInstance.

The code suggests two alternatives, and I am rejecting both. Keeping the current ad and index as mutable fields on the holder would let a second request overwrite them before the first request's onSuccess or onFail runs. Anonymous inner classes would capture their context implicitly. They would also have no stable names for the native method bodies to bind to, and every other behavioural method in this class is native. Explicit static nested classes with final fields make what each object captures visible, and they fix it for the object's lifetime. Each class follows the existing pattern: a static initializer that calls Ux8ptY.classes3Init0 with its own index. I still need to check that the indices I pick (162, 646, 566, 480, 253, 739, 423, 751) do not clash with ones used in other classes.

There are some interface details to get right. LoadCallback's method has the unclear name OOoO0o0, so I will implement it by forwarding to a native onSuccess, with onFail native on its own. TouchCallback's OOoO0o0(MotionEvent) forwards to a native onTouch in the same way. The click handler extends the imported base r and overrides a(View, int[]), whose meaning is also unclear. I only match its signature. These classes hold their referents strongly. The file imports WeakReference, but I am not using it here, so a pending runnable keeps the holder and activity alive until the runnable itself becomes unreachable. That trade-off is the same one the splash holder's new runnable makes. Whether posters clear pending runnables on teardown probably needs a look.

The same approach applies to other classes. AdManager gains confirm and report success callbacks that freeze the key and AdInstance, and an init success callback that holds only the manager. SplashAdHolder gains a runnable holding its holder. Here I also need the new imports: Activity, MotionEvent, TouchCallback, LoadCallback, IInterstitialVideoAdListener and r.

A test should construct each class and assert that every field equals the constructor argument and is declared final. It should also check that the OOoO0o0 methods forward to onSuccess and onTouch. For the post-layout runnable, it should confirm that the captured startX and startY do not change when the caller's variables change afterwards. Beyond that, the native bodies need a device run to exercise.